The virtual credit card offer test in OffersScreensTest stops once the details screen shows the bank's card ("Кредитная карта 120 дней", "Имя на карте", the 300 000 ₽ limit). Nothing checks what comes after it: the client naming the card, filling in and sending the credit form, then reopening the accepted offer to confirm the card, sign the contract by SMS code, and reach the result. The test should cover that whole journey, so that a break anywhere in the flow fails it.

Today the test signs in, pushes "OFFER-2" through OfferNavigator, settles, and asserts that it lands on offerVirtualDetailsFragment with the card name, the "Имя на карте" label and an amount of 300000. That is only the first screen of the virtual card flow. The steps after it, the form, the send screen, the confirm screen for an already accepted offer, the contract, and the result, are probably reachable in the app, but no test drives them.

I'll extend the same test instead of writing a new one, because the later screens depend on state built up earlier: the offer must already be accepted before reopening it leads to confirmation. I type a name into the last EditText on the details screen, settle, and press button_add_form, which should land on creditFormFragment. Then I type an occupation into the first EditText and press button_forward to reach sendCreditFormFragment. Pressing button_agree there sends the form. Next I push "OFFER-2" again and expect offerVirtualConfirmFragment, still showing the card name and 300000. From there button_action leads to offerContractFragment, button_get_money followed by typeCode signs it, and the flow should end on offerVirtualResultFragment. The test name needs to describe this longer path.

Picking EditTexts by first and last is fragile, so I pass activity.texts() as the message on each destination assertion, which makes it clear where a run stops. Settling after each text entry matters, since the buttons probably only become enabled once validation passes. No production code has to change. The helpers this relies on (ScreenInput, typeCode, amounts) are assumed to exist already.